The start-up test for the main screen checks that, when logged out, the login tab shows under the signed-out bar, but nothing checks where the login tab's header action leads. That action should open the "more" screen, and the help row on that screen should open the help screen. If either link breaks, a signed-out user cannot reach help, and nothing would catch it. The test should cover this path from a fresh start.

At present MainActivityStartTest builds the main activity logged out. It asserts that currentFragment is a LoginFragment and that the bottom navigation menu has the NAS item. It then moves on to the storage setup needed for the transfer start after login and the local tab. The header action on the login tab is never clicked, so the route from the signed-out state to the settings screens is untested.

The simplest place to cover it is right after those logged-out assertions, before any login or storage setup changes the screen. I plan to click the view with id login_header_action inside the current fragment's view, then read the next started intent from the activity's shadow and assert that its component is AiDataMoreActivity. I will then use that same intent to build AiDataMoreActivity with Robolectric, click help_layout, and assert that the next started activity is AiDataHelpActivity. Building the "more" activity from the captured intent is closer to real navigation than building it without one, and it also pins down that the intent carries a valid component. I am not going to launch the help screen itself. Checking its class name is enough to show that the link works.

The class Javadoc should also mention the header action, so the summary matches what the test checks. The two settings activities need imports. Two things still need a look: whether the "more" screen's setup depends on extras or on login state that it would not have here, and whether the help row lives directly in that activity's layout.